MDM policy sync only half works. When a device picks up a profile the server assigns, nothing tells the server it was installed; only removals get reported. The downloaded profile also sits on disk as plain text at whatever path it was given. The tests for this call the sync routine directly on a bare screen, not through a real login and home screen. The goal is that a user on an MDM-enabled server logs in and the home screen fetches, stores (encrypted, in app-private storage), applies and reports each assigned profile, so the server's view of the device is accurate.

Right now the policy sync test logs alice in through AwsClient.login in a @Before, with a hand-set device id. It makes the app an active admin, then calls ConfigUpdateUtil.requestPolicy on a plain Activity. It only checks one thing: that a stored policy the server no longer assigns gets its file deleted and an "uninstalled" report sent. The "wifi" policy it assigns is only there to make the list non-empty. Nothing checks that it is downloaded, applied or reported, and the test never goes through the home screen a real user would land on.

Looking at PolicyAsyncTask explains the gap. After a download it marks the policy PROFILE_DOWNLOAD_OVER or PROFILE_DOWNLOAD_FAIL and, once all are done, calls ConfigUtil.configPolicy. It never posts an "installed" report. In the modellib copy, download writes the response straight to sdPath, creating parent directories as needed, so the profile stays readable plain text wherever that path points. There is a second PolicyAsyncTask under modelkit.common with the same completion logic, so it has the same reporting gap.

The fix goes in the task, not in a new call site. On a successful download, both copies call RequestHelper.postPolicyInstalled with the policy id and version. A failed download sends no report. In the modellib download, I write the stream to a temporary file in the cache dir, named by sdPath's file name. Then I hand it to FileUtils.EncodeFile with the key derived from ConfigUtil.generateSecretKey, delete the temporary file, and return EncodeFile's result. That way a failed encode counts as a failed download. I'm relying on EncodeFile placing its output as an app-private file with that same name. The test reads it back through openFileInput, so that needs confirming. I also need to check that configPolicy decodes with the matching key before applying.

The test moves to the real flow. A login helper seeds the server store: MDM on in the login config, a "lockrules" file served under /r/df, and one policy p-lock at version 3. That profile is a configuration plist carrying a password policy (minLength 7, maxFailedAttempts 5) and an application-access payload with allowCamera false. The helper grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and makes the app an active admin only when asked. Then ActivityHome is built, and the test waits until an "installed" report exists and the camera is disabled.

The assertions cover the full path. The report carries policyId p-lock and version 3. The device policy manager shows numeric password quality, minimum length 7 and 5 failed attempts before wipe. The stored lockrules.mobileconfig must not contain the string "passwordpolicy", which shows it isn't plain text. The removal test keeps its shape but now runs through the home screen. It stores the old entry with an absolute sdPath and waits for both an uninstalled and an installed report, since the lock rules are installed alongside. Reports are looked up by state rather than by index, because their order between the two isn't guaranteed. It still checks that the old file is gone, the uninstalled report names p-old, and the MDM update flag is cleared.

The no-admin case changes too. Calling requestPolicy directly says little about what a user sees. So the test builds the home screen without an active admin and walks its started activities. It expects one with ACTION_ADD_DEVICE_ADMIN and checks that the MDM update flag is still set, meaning nothing was fetched or cleared.